When a day's stored step total is zero, incoming device step data is thrown away. The first steps of a new day are never recorded or saved until something else makes the total non-zero. Separately, one failed app-status send can end the whole status sync stream, when later updates should still go out.

In the step handling, everything after the day reset is guarded by `stepDataTable.totalSteps != 0`. The old comment says it plainly: with a zero total nothing below runs, including the insert. So on a fresh day, or right after the reset block zeroes `totalDur` and `totalKcal`, a non-zero `stepData.realTimeStep` from the watch never reaches the delta update or the database. I widen the guard so it also runs when `realTimeStep > 0`. An unconditional run would be the other choice, but I want to keep skipping the case where both values are zero, so no empty rows get written. The comment needs to be updated to match. A test should start from a zeroed table with a positive `realTimeStep` and check that the steps are stored. A second case with both values at zero should still store nothing.

In `syncAppStatusFlow`, the only `catch` is at the end of the chain. An exception thrown from the flow returned by `sendAppStatus` gets there and completes the collection, so later `appStatusState` changes are ignored. Catching inside `flatMapLatest`, around each inner flow, keeps the outer flow alive. A test should make one send throw and check that the next state change still triggers a send.